The GraphQL error matchers and ignore-handlers read the last element of an error's path through an unclear, oddly named helper, `kotlin.collections.f_2.a2`. That makes the intent hard to read and hard to maintain. They should call a clearly named standard "last element or null" operation instead, with matching behaviour left unchanged.

In `BestSellingProductsNotFoundValidator`, the check ignores an error when the last path element equals "bestSellingProducts", extensions is non-null, and extensions' "code" equals 404. The last element comes from `kotlin.collections.f_2.a2(path)`. What that name means is unclear from the call site, even though it is used as "last element". The same call appears in many sibling matchers and handlers, such as `ProductNotFoundMatcher`, `DiscountsBestSellingValidator` and `MarketplaceCartItemErrorHandler`. So I am replacing it everywhere with `CollectionsKt.lastOrNull`, the standard Kotlin stdlib function, and importing `kotlin.collections.CollectionsKt`. I considered writing a local helper, but that would duplicate stdlib behaviour across a dozen classes.

An empty path should yield null from `lastOrNull`. `areEqual` against "bestSellingProducts" is then false, so nothing throws. I should still confirm that `a2` behaved the same on an empty list. The extensions null-check and the 404 comparison stay as they are. Tests should cover a path ending in "bestSellingProducts" with code 404 (match), an empty path, a missing extensions map, and a different code (no match).